When a whole-room attachment is built by copying from another attachment, it loses the headwear image and headwear SVGA URLs. When it is packed into JSON, it drops the lucky-gift gold-back value. Receivers then can't show the sender's headwear animation or the lucky-gift refund amount. Both need to survive copying and packing.

Right now the copy path in WholeRoomAttachment copies game icon, game name (both variants), mult and luckyGiftGoldBack from the source attachment. It never copies headwearUrl or headwearSvgaUrl, so a copied attachment ends up with those fields empty. Separately, packData puts gameName, gameNameAr and mult into the JSON object but not luckyGiftGoldBack, so that value never reaches the wire even though it is copied. The fix is to add the two headwear setters next to the other field copies and write luckyGiftGoldBack into the packed object under the "luckyGiftGoldBack" key.

I assume the getters and setters for these fields already exist, since luckyGiftGoldBack is already copied. The parse side still needs a look to confirm it reads "luckyGiftGoldBack" under that exact key. It is also worth checking whether headwearUrl and headwearSvgaUrl are packed somewhere else in the class. A test should copy an attachment with headwear and gold-back values set, pack it, and check that all three come back out, including when they are null.